The user list parser is tied to the mapper type `UserMapper`. Callers whose user pojo parsers (User.Parser, UserWithRelation.Parser) build their own user type cannot hand them to the list parser. One paged list parser should serve every user type, so each screen can get its own user subtype out of the same list response.

Today `UserListPojo.JsonParser<T extends User>` holds a `UserMapper<T>`. Inside the RxJava `Function` it casts each element to `User.Pojo`, calls `userMapper.map(pojo)`, and casts the result to `User`. It then builds a `PagedUserList` from that list, the cursor and the server's `next`. The only coupling is the one mapping call, so I plan to swap the dependency for a small interface, `PojoParser<T>`, with `T valueOf(User.Pojo pojo)`. The existing parsers can implement it, which lets one list parser produce any user subtype. I keep the field name `userMapper`, the constructor shape and the cursor handling as they are, and change only the type and the call.

Other code needs updating too. Every place that constructs `JsonParser` with a `UserMapper` must now pass a `PojoParser`, and User.Parser and UserWithRelation.Parser probably need to implement the new interface; I still need to check those. The `(User)` cast stays valid because `T extends User`. A test should feed a response with several user pojos and check two things: each element comes from `valueOf`, and the cursor and `next` reach the `PagedUserList` unchanged.